The floor-list code uses local names that no longer say what they hold. The pager adapter's result flag is called `parsed`, although it really tells whether the building has floors. Nearby code still says mall, city or obj, or uses snake_case. These should be renamed so the code reads correctly, with no change in behaviour.

In the pager adapter's instantiation path, the result of `activity.bindFloorList(...)` goes into a boolean named `parsed`, and when it is false the hint layout is made visible. The comment just above that already says a false return means no floor list could be bound. The javadoc on `bindFloorList` says it returns whether the building at `buildingIndex` has any floor. So `parsed` misleads: it suggests JSON parsing succeeded, when the value is really whether floors exist. I am renaming it `hasFloors`, which matches the local inside `bindFloorList`. The `if (!…)` branch and the VISIBLE/GONE logic stay as they are.

Along with that, I am aligning the other names. `bindFloorList`'s `cityname` parameter becomes `buildingName`. In `RefreshListener`, `mallName` and `mallId` become `buildingName` and `buildingIndex`, since the second is passed as a building index, not a mall id. `floor_scale` and `floor_angle` become camelCase. `flag` and `obj` in `loadMallsFromJson` become `hasData` and `mall`. These are pure renames, so no new tests are needed. I only need to confirm it still compiles and that the hint still shows for buildings with no floors.